Screens and fragments read, in initData and in onResume, what initDataFromThread sets up. Today onCreate runs initData and initWidget first and only then starts initDataFromThread on a worker thread without waiting for it. So those reads race the worker and can find nothing there yet. The result depends on timing: sometimes empty, sometimes stale. initDataFromThread should have finished by the time initData, initWidget and onResume run. It should still run on a worker thread, and payment must still not hold up the screen.

Right now onCreate in BxBaseActivity calls setRootView, binds views, and runs initData and initWidget. Only after that does it call inBackground, which starts an "initDataFromThread" thread. When the work ends, that thread posts an optional "then" runnable to the main looper. Nothing waits for the thread. onCreate returns at once, so initData, initWidget and onResume run against fields the worker may not have filled yet. The fragment base does the same in onCreateView and uses the "then" slot for threadDataInited.

A callback after the work would not fix this. onResume is driven by the framework and follows onCreate regardless, so posting initData later still lets onResume run first. Instead I'll have inBackground start the thread and join it, and call it before initData and initWidget. The work still runs on its own thread, probably because some of it must not run on the main thread, but onCreate holds until it ends. If the join is interrupted, I restore the interrupt flag and carry on rather than fail the screen.

inBackground loses its second parameter, so every caller has to change. The fragment base now posts threadDataInited itself through a main-looper Handler after initData and initWidget. UiPayActivity's pay flow must not block, so it gets its own thread and posts the result to the main thread. Its requestStage call moves into initData. Any other callers of inBackground still need a look. A test should pin the order: initDataFromThread finishes before initData, threadDataInited still runs on the main thread, and pay stays asynchronous.